InvitationCodeActivity tags its question request, and matches the reply in onSuccess, with the bare number 233. The same kind of raw code appears across other screens. These codes should come from the project's shared named request table so that sender and handler cannot drift apart and readers can tell which API each code means.

InvitationCodeActivity sends the question lookup with mPresenter.getData(233, param), passing site_id and answer_number. The switch in onSuccess handles case 233 by casting the reply to Question. The only link between the two sites is that both repeat the same literal. Nothing says which endpoint 233 is. A typo at either site would silently drop the response, and nothing checks whether the number collides with a code used elsewhere.

I'll import ApiConfig and use ApiConfig.matchActivityGetQuestion in both places. I'm not defining a private constant in the activity because the same cleanup is going on in HistoryDetailActivity, IntroduceActivity, ShiXiaoActivity and others, so codes should live in one table. The switch case needs a compile-time constant, so the field in ApiConfig must be static final int. Its value should probably stay 233 so the model still routes the call to the same endpoint; TestModel's dispatch still needs a look to confirm that. A test would check that a Question reply tagged with that code reaches the handler and that the request goes out under the same code.